The parent main screen reads the logged-in user from a loosely typed store and has to cast it just to get the current student. It also breaks to build because the student and order info models now expose their status values (on leave, confirmed by parent, sex name, birthday, count) as method calls. Move the screen to a typed login state and get it building again, with the same behaviour.

Today ParentMainScreen collects UserInfoStore.store and casts it with `as? UserInfoLogin` to reach currentStudent. When the value is not a UserInfoLogin, the cast quietly gives null. I want to collect UserInfoStore.loginStateFlow instead and read login.currentStudent directly, which lets me drop the UserInfoLogin import. Reading it without a safe call assumes the typed flow always emits a non-null login object. I should check that, and check that the logged-out or not-yet-loaded state still gives a null currentStudent, so the screen behaves as the failed cast did before. The drawer item reads item.isLeave as a property. On Student2 this is now a call, isLeave(), so the item needs updating.

MainViewModel needs the same kind of fix. There, isLeave, isConfirmedByParent, sexName, birthdayString and info.count become isLeave(), isConfirmedByParent(), getSexName(), getBirthdayString() and getCount(). The logic stays the same. A student on leave is still turned into null, and the order dialog still shows whenever the count is above zero. I'm not adding wrapper properties to keep the old names, because that would just hide the model's real API. A test should check two things. A student on leave stays unclickable in the drawer. And currentStudent comes out null when no login or no student is present.